The Javadoc on the tests in VideoPlayNewActivityTest and VideoPlayActivityTest begins with labels like "V2:" and "V4:". These labels are unexplained and tell a reader nothing. The comments should open directly with the behaviour each test checks, so the test descriptions read clearly on their own.

The Javadoc above ownWorkIsDeleted and viewerLikesCommentsSharesAndReports in VideoPlayNewActivityTest starts with "V2:". The same tests in VideoPlayActivityTest start with "V4:". What these tags mean is unclear. Nothing in the tests depends on them, and they make the comments harder to read. A short legend would be the alternative, but it would only document a labelling scheme the tests do not need. Dropping the prefix and capitalising the first word keeps each sentence intact. For example, "From the works grid (mineWorks), 删除 on one's own work removes it and posts video_del" still says where the action starts and what the server should see.

I change only comments. Test bodies, names and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes, so I will search for them and clean them up the same way. After editing I only need to confirm that the suite still compiles and passes.